The account calls for registration, login and password change still go to the web service over plain HTTP, so email addresses, passwords, old and new passwords and names travel without TLS. These three requests should use HTTPS against the same service paths, with responses handled exactly as they are today.

In AppUser, each of register, login and changepass builds a NetworkUtils, adds its form parameters and calls post with a hard-coded URL whose scheme is http. The reply is then parsed with Gson into Resp or AppResponse and checked for success. The only thing I need to change is the scheme in those three literals, from http to https. The host and the v3 paths stay the same, and so do the parameters and the parsing. A shared base-URL constant would tidy up the repetition, but I am keeping this to the scheme so the edit stays small and easy to review.

Some things still need a look. I want to confirm that NetworkUtils.post handles an https URL with the same connection code and that the server answers on that scheme. I also want to check whether other methods in this class, or other classes, still post to the service over http. If they do, they should follow later. A test should check that each of the three methods passes a URL beginning with https to post and that successful and failed responses still decode the same way.